On the unlock-amount waiting screen, the lock amount field shows the request's unlock money instead of its lock money, so both amount fields always show the same figure. The lock amount should show the request's actual lock money so users see the correct locked balance.

In `UnlockAmountWaitActivity.showStatus`, both `mLockmoney` and `mMoney` are read from the `UnlockAmount`, but `tvLockAmount` is formatted from `mMoney`, the same value as `tvUnlockAmount`. `mLockmoney` is never used. The fix is to format `mLockmoney` into `tvLockAmount` and to update the comment so it no longer says lock money goes undisplayed. I'm leaving the status switch below it alone. Its comment notes that statuses 0 and 1 both show the failure panel, which is a separate concern from the amounts.

The existing test in `UnlockRecordsTest` can't catch this bug because its fixture gives the record equal money and lockmoney, both 500.0. I'll change the fixture's lockmoney to 800.0 so the two values differ. Then I'll assert that `tv_lock_amount` reads "800.00", alongside the current assertion that `tv_unlock_amount` reads "500.00". That pins each field to its own source through the shared `mDf` formatter.